The profile presenter, like many other screens, imports ApiObserver from its own scattered package and uses an odd UnitInstance type for callback returns. This needs to compile against the one shared ApiObserver and Kotlin's standard Unit, so everything agrees on a single observer and a single callback return type.

Right now ProfilePresenter imports ApiObserver from app.base.session.framework.observer, and imports UnitInstance from runtime. confirmAngelAndChat returns UnitInstance because the dialog callback it is passed to expects a Kotlin-style function result. Other files pull ApiObserver from many different packages, such as app.net, app.session.net.observer and app.lib.framework.mvp.observer. They also take UnitInstance from both runtime and lang. I can't clearly tell where those variants come from. What matters is that the callbacks are really Kotlin lambdas, whose Java-visible return type is kotlin.Unit, and that ApiObserver should live in app.base.mvp.loading.

So in this presenter I point the import at app.base.mvp.loading.ApiObserver. I replace runtime.UnitInstance with kotlin.Unit and change the return type of confirmAngelAndChat to match. The method body and its firstAccostType branching don't change. Returning null where a Unit is expected should still work from Java, as the other callers already do. The same swap has to happen in every file that uses these imports. I also want to check that the shared ApiObserver has the constructor and lifecycle binding this presenter relies on. The most useful check is that the project compiles and the dialog still triggers the strike-up or the replacement.